The home screen tests in HomeActivityTest do not start the app the way a real first launch does. They write a hard-coded US newsstand straight into the database and initialize the reader SDK by hand. The Read tab sign-in test also replays the whole sign-in form inline, and it feeds back a made-up RESULT_OK with no data. That is duplicated across test files, and it can hide real failures in newsstand selection or in the SDK and sign-in wiring. The tests should start HomeActivity as a fresh launch would, let the Shop tab pick the newsstand from the backend, and sign in from the Read tab exactly as a reader does.

Today the private start helper in HomeActivityTest calls chooseNewsstand(), which inserts a fixed Cydenex row for a US newsstand. It then builds HomeActivity with Robolectric and idles the main looper. The tab and intent test also calls startReader() first, which runs CalnovoPro.initialize with hand-written configuration. The Read-tab sign-in test does many steps inline. It taps the first sign-in option on the SIGN_IN_TAG overlay and builds SignInFormActivity from the started intent. It types the email and password, waits for the form to finish, and then hands the home activity a synthetic RESULT_OK with a null data intent.

The root problem is that these helpers stand in for behaviour the app is supposed to own. When the test seeds the newsstand row, nothing checks that the Shop tab actually picks one from the backend. When it initializes the SDK by hand, it bypasses whatever the app's own startup does. The fake RESULT_OK with null data also means the home screen never sees what the form really returns. LibraryFragmentTest and MagazineProfileActivityTest use the same shortcuts, so I want shared helpers in the storefront test utilities rather than a fix in only one place.

The plan is a startHome(intent) helper that builds HomeActivity and then waits until the library DAO reports hasCydenexInfo(). That way the newsstand comes from a real first start against the BackendRule backend. I also want a signInFromTheReadTab(home) helper. It taps the Read tab, opens the first sign-in option, and runs the existing signInOnTheForm. Then it forwards the form's own resultCode and resultIntent to the home activity instead of a fabricated result. With these, I can drop chooseNewsstand and startReader completely rather than keep them as optional shortcuts. Keeping them would let tests quietly go back to seeding state. In this file, start becomes startHome(intent) followed by a looper idle. The startReader() call in the tab/intent test goes away, on the assumption that the app's normal startup sets up the reader. I still need to confirm that on the real launch path. The sign-in test keeps its check that the overlay is visible before sign-in and hidden afterwards.

There are edge cases. The helper taps menu_read itself, but this test already taps it before asserting the overlay. I need to check that a second tap on the already-selected tab does not toggle anything or reset the overlay. startHome relies on waitFor giving up sensibly if the backend never answers; otherwise the tests could hang. The chosen newsstand now depends on the device locale under Robolectric together with the backend's data. That has to match what the tests expect, US in particular. The unused SignInFormActivity import, the old storefront helper imports, and the now-unused imports in the other test files should all be removed.

The tests should pin down several things. Selecting a tab by intent extra still lands on the expected fragment. The sign-in overlay is visible on the Read tab before sign-in. And after a real form result is delivered and the looper idles, the overlay is no longer visible. All of this should hold without any database seeding or manual SDK setup in the tests.